The screen-management code is hard to read. Fields such as `owner` and `bounds` are reached through casts to types the variables already have. The app-state check in `switchScreen` compares against a bare `1`, and a value is cast to short before being stored where no cast is needed. The same noise appears in the other screen classes. I want this code cleaned up so it reads plainly, with runtime behaviour exactly the same.

In `GameScreen`, `activeScreen` and `pendingScreen` are already typed as `Actor`, yet the code still writes `((Actor) activeScreen).owner`, both when popping a screen and when making the pending screen active. The dialog's `bounds.height` goes through a `(View)` cast the same way. `switchScreen` tests `GameApp.state != 1`, which says nothing about which state is meant. When drawing the scrolling item, `scratchRect.x` receives `(short) width`. These upcasts change nothing at runtime; they only hide what the code does. I will drop them and access the fields directly. I will compare the state against `GameApp.MENU`, which must equal 1 so that the branch to `GameApp.showScreen` fires under the same conditions as now. The same edits run through the other screen classes, such as `CricketGameScreen`, `WorldMapScreen`, `VersusScreen`, `MenuItems` and `Game`, so the style stays consistent.

The one spot needing care is the short cast on `width`. Dropping it only compiles, and only keeps the same value, if `width` is probably already a short or `scratchRect.x` is wide enough to hold it. I will check the declarations before relying on that. Narrowing casts on computed values like `screenHeight` stay, because those really are int-to-short conversions. There is little to test directly. The build must compile cleanly, and a quick run should confirm that screen push/pop still clears and sets `owner` correctly. Switching screens from the menu state versus other states should still pick the same path.